Java classes whose packages start with "com." or "org." are never instrumented, because the Java instrumentation blacklist excludes both prefixes outright. Most user applications live under those namespaces, so they cannot be monitored. Only the specific vendor and framework packages should stay excluded.

The static block in BaseConstants fills instrumentationBlackList, keyed by ClassTechnologyType. The java entry holds broad prefixes such as "java.", "javax." and "sun.". It also holds the catch-alls "com." and "org.", plus narrower ones such as "com.sun.", "com.ibm.", "org.apache." and "org.jboss.". If the blacklist is matched by prefix, which is probably how it is used, then "com." and "org." swallow nearly every application package. The narrower com/org entries then do nothing. Dropping the two catch-alls is the smallest fix. The specific vendor prefixes that already exist go on excluding container and library code. I also think about making the list configurable, but that is a larger change and the defaults are simply wrong today.

The cost is that com.* or org.* libraries not named in the list, such as Spring or Google, become eligible for instrumentation. I still need to check whether the consumer of this map relies on "com." in particular. The redundant "java.util." entry and the dotnet list stay as they are. A test should assert that a class like com.example.Foo is not blacklisted, while com.sun.X, org.apache.Y and java.lang.Z still are.